BaseListFragment now exposes its per-screen configuration (recycler view, refresh layout, item layout, empty image and text, grid count, page size) as Kotlin properties instead of getter functions. HomeProjectOrderFragment and the other list screens still override the old getter functions, so they no longer compile. They need to override the property forms.

HomeProjectOrderFragment overrides getRecyclerView(), getItemLayoutId() and getEmptyRes() as plain functions. They return mBinding.recyclerView, R.layout.item_home_property_wo and R.mipmap.img_load_empty2. The base class probably declares these as abstract or open vals now, which a Kotlin override fun cannot satisfy. I'll turn each one into an override val with a custom get(). I'll keep the block bodies so the returned values stay exactly as they are.

A getter matters here because it keeps evaluation lazy. mBinding is probably only available after the binding is inflated, so a backing field or an initializer would read it too early and could crash at construction time.

The same change has to reach every BaseListFragment subclass, and each keeps its own values. HomeEvaluateWaitingFragment and HomeCallWoFragment also override refreshLayout and emptyString. GridSecondListFragment overrides gridCount and pageSize. Inferred-type getters like GridDetailWOTodoFragment's still need to resolve to the declared types.

A test only needs to confirm two things: these fragments compile, and the base class still sees the same layout id and empty image as before.